In the panel's mode 3, the list sometimes stays empty even though the server has answered. It should reliably show the server's items once they arrive, however fast the reply comes, instead of leaving users looking at a blank list with a loading note.

Right now, case 3 of the mode switch calls GameNetHandler.socketThread.requestData() straight away and then sets the loading note. Only after the switch does the code build the list. It sets listView.tags to a fresh Object array of size matchCount and, when matchCount is above zero, calls bindItems. If the reply comes back before that set-up, readItems fills the list first. The set-up then replaces tags, and the items just read are lost. That is a race, and it only shows up when the server is fast.

The fix is to keep the loading note in case 3 but move the request to after the list set-up, guarded by filterMode == 3, so any reply lands on a list that is already built. The other option is to make readItems wait or tell an old list from a new one, but that is more complicated than simply ordering the steps correctly. I also need to check that filterMode is the same value the switch uses. Case 3 falls through to default, and that stays as it is. A test should send an immediate reply in mode 3 and check that the items are still there after the panel opens.